Two tests in BitsliceTest each fill a starting state array with a hand-written loop of random ints. The duplicated boilerplate hides what the tests check. I want it shorter and clearer, while each test keeps its fixed seed and reproducible starting values.

In eachProcessorKeepsItsBitLanesIndependent and twoProcessorsOnOneStateAdvanceTheSameState, each maker iteration allocates an int array of FIELDS.length and fills it with random.nextInt() in a loop before building the zzcp state. The same four lines appear twice, inside loops over MAKERS, and they hide what matters: a seeded array of arbitrary ints. Random already offers ints(count) as a stream, and toArray() gives that same array in one expression. I prefer this to a shared helper method because the expression is already short and reads clearly in place.

The seeds of 7 and 11 must still give the same starting states. As I understand it, a sequential unbounded ints stream draws each value through nextInt() and takes exactly FIELDS.length values. The array contents and the generator state for the next maker iteration should therefore not change. Nothing else in the tests has to change. The existing assertions on lanes and shared state stay as the check.